Two problems in how the web layer and the repository talk to the server. When a web page's JavaScript bridge "request" points at a different host whose URL merely mentions the app's own domain, for example in the query string, the app's login token is still sent with it. The token should only go to the app's own host. Separately, a failed image upload, such as a 401 while logged out, comes back to callers as if it had succeeded. It should surface as an error, so callers can tell the two apart and react.

The bridge's "request" call probably decides whether to attach the auth header by checking whether the URL text contains the app's base domain, not by comparing the parsed host. So a URL like localhost on the mock server's port with the base address only in a `from` query parameter gets the token, and the server answers as a logged-in user. On the upload side, `UploadImageFlow` calls `execute()` and emits the error body as a normal string when `response.isSuccessful` is false. Collectors never see an HTTP failure. Any `catch` or `retry` they wrap around the flow does nothing for HTTP errors.

For the host check I plan to compare the parsed host of the request URL against the app's host, rather than tightening the substring match, because any "contains" test can be fooled by query or path text. For uploads, throwing `HttpException(response)` on a non-successful response keeps a single failure path through Flow operators. The operator order in callers then matters: in `LoginUtil.refreshUserInfo`, `catch` has to sit after `retry(5)`, or it swallows the error before any retry can happen. Other collectors of `uploadImage` probably need a look so they don't crash on the new exception. The login loading state also needs to end on both the sent-code and SMS-login paths.

The tests should pin down both behaviours. A logged-in bridge request to the foreign-host URL must get a 401, proving no token went out. An upload made while logged out, through the Hilt-provided repository, must fail with an `HttpException` whose code is 401 rather than emitting a string.